Importing the financial schedule into the expense fixation screen fails on SQL Server. The code picks the new forecast id itself and puts it into the insert into CONTABIL_PREVISAO_DESPESA. SQL Server rejects that because the database assigns the id there. When the import fails, the work already done in the open transaction also stays pending. The import should work on SQL Server, other databases should keep working as they do now, and a failure should undo the partial import.

Right now the code runs a query and reads the first column of its single row as id_previsao. That value goes into the insert as ID_PREVISAO with type 'FOD' and especie 'I', and the same value goes into the returned Id. On SQL Server the key column is probably an identity column, so an explicit value fails. I don't want to change the schema or how the other databases work. So when acesso.isSqlServer() is true, I'll leave ID_PREVISAO out of both the column list and the values list. I'll run the insert with Statement.RETURN_GENERATED_KEYS and read the real id from getGeneratedKeys(). That real id then goes into the Id the method returns, so later code sees the row that actually exists. This means id_previsao can no longer be final. The earlier select still runs on SQL Server and its result just gets overwritten. I'll leave it alone for now and maybe check later whether it can be skipped.

The outer catch of SQLException only shows Util.erro today. I'll call transacao.rollback() before it, inside its own try/catch, so that a failing rollback can't hide the original error. A test on SQL Server should check that a forecast row is inserted and that the returned Id matches that row's generated key. A second test should force a failure partway through and check that no rows remain. On other databases the old explicit-id path should behave exactly as before.